When the comments dialog is cancelled, the comments editor hands back null, not the comments it was given. Cancelling should return the caller's original comments unchanged, so a plain read of the result never sees a spurious null. Callers must still be able to tell a cancel from an edit.

Right now the constructor never sets the `comments` field before showing the dialog. On cancel it returns early, and `getComments()` yields null. Both `SpecList` and `StandardMenu` treat that null as "cancelled". Any other reader has to null-check too, and null is also how an absent comment list looks. So I'll set `this.comments` to the incoming array at the top of the constructor, which makes cancel return the caller's own array. The OK path presumably builds a fresh array from the text area, so it still replaces the field with a new object.

That changes how cancel is detected. The two callers move from a null check to reference identity against the array they passed in: `item.comments` and `specFile.fileComments`. When the input is null, cancel returns null, and identity still reads that as cancelled. In the OK path, `StandardMenu` takes the result's length. That is fine only if the OK path always produces a non-null array, which I should confirm. The javadoc needs updating to say the same array comes back on cancel. Tests should pin down three things: cancel returns the identical instance, including when the input is null; OK returns a different array; and neither caller marks anything changed after a cancel.